The list adapters set view visibility with bare integers, 0 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change to how rows look.

In BusinessListAdapter, getView shows holder.imgAvailable when the file under the app's files directory in "Phillips" exists. It hides the marker when the file is missing, and also in the else branch for an empty path. Each call passes a raw 0 or 8, and one comment translates the numbers. AlarmCodeAdapter hides txtCalculatorName the same way, with 8 and a comment. The numbers work, but a reader has to trust the comment.

I'll switch to View.VISIBLE and View.GONE. They are the same values, so behaviour does not change. The explanatory comments become redundant and can go. In AlarmCodeAdapter I'll keep only the part about the id taking no space. I should check that View is imported in both adapters; it probably already is, since it is the row type. A test should confirm the marker is visible when the file exists, gone when it does not, and gone for an empty path.